When someone taps "Start order" on the landing screen, the home screen opens as if a signed-in user had arrived. It tries to read an account that a guest does not have, and an error can show up. This path should behave like the drawer's guest and order entries: the person is treated as a guest, no account lookup happens, no error appears, and the order type screen (pickup or curbside) opens straight away.

Right now HomeActivity's onCreate always starts RetrieveAccountInformation after loading and showing the tiles. onNewIntent starts it again whenever mAccountTask is null. A guest coming from the landing's "Start order" has no account, so that task has nothing valid to read and probably ends in the error dialog. Nothing in HomeActivity checks whether the intent is a guest start. I'll compare the intent's string extra under TextConstants.startOrderExtraKey() with SharedStrings.startOrderExtraValue(), presumably the key and value the landing sets, and keep the result in a guestStart field. When it matches, I save "isguest" as true through AppUtil.saveBoolToPrefs and open the PickupOrCurbside action, the same way the drawer's guest and order rows do. Otherwise the account task runs as before.

The edge case is onNewIntent. For a guest start mAccountTask stays null, so the existing null check would start the account lookup on the next intent. The condition there must also check !guestStart. The guest test helper in S15Order changes too. Instead of writing the guest pref directly, it should click btn_start_order on the landing and build HomeActivity from the intent that click starts. It should then assert that the next started action is the package's PickupOrCurbside and that no dialog exists after idling.